The session handler is moving from property-style accessors to ordinary functions for login state, user name and full name. The navigation drawer still reads the old properties, so it no longer builds. The drawer has to keep working exactly as before: counts are fetched only for logged-in users, the header shows the right name, and saved-items screens ask for login first.

The drawer reads session state in several places. In onDrawerOpened, sessionHandler.isUserLoggedIn decides whether to fetch the shortlist and alert counts. handleUserLogin uses the same check to decide what the header shows. The header shows userFullName, and falls back to userName when the full name is null or empty. The navigation guard sends SavedPropertiesActivity and SavedSearchesActivity to PopUpActivity when the user is not logged in. All of these rely on the property syntax. With the handler now offering isUserLoggedIn(), getUserName() and getUserFullName(), each call site has to switch to the function form. Other callers probably need the same edit, such as the application's account-removal listener and the recommendations shortlist flow. I could add Kotlin property wrappers to keep the old syntax, but that would mean two ways to read the same state. Calling the functions directly is simpler.

This should be a pure syntax change. The nullable full name still goes through isNullOrEmpty, so the fallback to getUserName() is kept. The negated check in the saved-items guard must keep its exact meaning. Tests should pin down three things: counts are fetched only when the user is logged in, the full-name versus user-name fallback works, and a logged-out user opening saved properties or saved searches is sent to the login pop-up with postLoginActivity recorded.